ThemeCollector, the suspend lambda that combines an Appearance and two boolean flags into a SuccessState, is still typed against the keyboard SDK's internal coroutine types. It extends a base class from com.syremex.keyboard.sdk.cp and takes a continuation from com.syremex.keyboard.sdk.ap, unlike the remote-config code, which is being moved onto the standard Kotlin coroutine runtime. The class should instead extend the standard suspend-lambda base and take standard continuations. That way it works with ordinary Flow combine code, and readers no longer need to know what the opaque SDK types mean.

ThemeCollector currently extends com.syremex.keyboard.sdk.cp.j and implements com.syremex.keyboard.sdk.jp.d. Its constructor passes arity 4 and a com.syremex.keyboard.sdk.ap.a continuation up to super. The four-argument invoke casts the first three arguments to Appearance, Boolean and Boolean and the fourth to that same continuation type. It then builds a fresh instance carrying pendingState, flag1 and flag2. invokeSuspend reads COROUTINE_SUSPENDED from com.syremex.keyboard.sdk.bp.a and calls com.syremex.keyboard.sdk.wo.r.b(obj) before building the result. These names are unclear on their own. From their usage they probably match SuspendLambda, Function4, Continuation, CoroutineSingletons and ResultKt.throwOnFailure, and I'm moving ConfigFetchErrorLogger and RemoteConfigSource to those same standard types in this pass.

I'll swap each reference for the kotlin.coroutines / kotlin.jvm equivalent. The class will extend SuspendLambda and implement Function4<Object, Object, Object, Object, Object>. The constructor, the cast in invoke and the invokeSuspend prologue will use Continuation, CoroutineSingletons and ResultKt.throwOnFailure. The arity of 4, the field copying and the body that builds the result stay as they are. I'm keeping the erased Object generics rather than narrowing them, because the combine machinery calls invoke through the raw interface, and narrower bridge signatures would only add casts.

The edge case is the argument casts: a non-Boolean flag or a non-Continuation fourth argument throws ClassCastException, both before and after. throwOnFailure has to keep rethrowing a failed Result. I still need to check that nothing else refers to ThemeCollector through the old SDK types. A test should combine an Appearance with both flag combinations and check the SuccessState fields. It should also check that a failed Result passed to invokeSuspend throws.